The local store's SQL translation of queries should give the same results as the in-memory evaluation (QUERY_NOSQL). Two `$in` cases are not yet covered by the comparison test. One is `$in` on a date query field such as `@due`. The other is `$in` with a list that holds null, such as `['Bob', null]`. Add both so any difference in results between the two paths is caught.

The test already has a table of query strings with their expected ids. Each entry is run once with Cursor.QUERY_NOSQL and, probably, once more through the SQL path, and both runs are checked against the same list. The table covers `$not` over a partly translated condition and date comparisons on `@due` built from `$now`, `$today`, a parameter and a literal timestamp. It has no `$in` entries. Two `$in` cases are likely to diverge. A date field stored as a string or number may not match a literal timestamp inside an `$in` list unless the SQL side converts it. A null inside an `$in` list does not match in SQL's `IN`, because `x IN (..., NULL)` never tests true for the null member. In memory it probably matches equality with null.

The simplest place to pin this down is the existing cases table, which compares both paths with the same expected list. I add `{'@due':{'$in':['2020-01-01T00:00:00Z']}}` expecting i1, which assumes i1's due date is exactly that instant. I add `{'name':{'$in':['Bob',null]}}` expecting only i2, so records without a name must not be returned. I extend the comment to mention the list holding null. If the SQL path fails these entries, the translation needs fixing, either by converting dates or by keeping the condition in memory.